The upgrade test hands the app its storage permissions before the run. So it never goes through the system prompt a real user sees after tapping the update button. The test should grant storage only by answering that prompt when the app asks. That way the test covers the path where the download waits on the user's answer, and that path stays covered.

Today aHigherServerVersionBringsThePromptAndTheDownloadCompletes grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) at the start. It then clicks updata_btn and loops on StartWalk.next(main) until an ACTION_VIEW install intent shows up. Because storage is already granted, any permission check behind the button probably passes at once, and the prompt-and-answer step is never exercised. The other tests are moving the same way. StartWalk.firstLaunch, LoanOrderTest's liveness step and PersonInfoStepsTest all stop pre-granting and call SystemPrompt.answer(true) where the system dialog would appear. This test should follow that pattern and not keep its own blanket grant.

So I keep only READ_PHONE_STATE in the up-front grant, since the storage prompt is what this test is about. I answer the prompt with SystemPrompt.answer(true) right after the click, before the first StartWalk.next, because the answer has to land while the request is still pending. The test should still pin down that the install intent arrives with ACTION_VIEW, now only after the prompt is granted. The version text check on updata_versionName stays as it is. Whether a denied answer needs its own test is still open.